On the ruler wheel, labels drawn in the centred-start mode are offset by the width of a fixed digit count, so numbers with a different number of digits sit off-centre under their tick. Each label should centre on its own tick. Separately, the velocity tracker used for flings should be released once a gesture ends rather than kept around.

In the MOD_TYPE_ONE branch of the draw loop, the label for mValue - i is shifted left by modValueLength * len / 2. That value is the same for every label drawn, so any label whose digit count differs from it lands off-centre. I'll compute the offset from the digit count of the string being drawn, String.valueOf(mValue - i).length(), and keep len as the per-character width. A negative value adds the minus sign to the count, which is still right, since the sign is drawn too. A test should check that labels with one, two and three digits each centre on leftX.

At the end of the touch-up handling, after the optional fling, mVelocityTracker stays allocated. I'll recycle it and set it to null. Before that I need to confirm that every place that touches it (the down and move paths, and any cancel handling) obtains a new tracker when the field is null, so the next gesture doesn't dereference null.